The inner class of OrderInfo that models a payment channel is misnamed PlayChannel, though it holds a pay id and pay name and is documented as "A pay channel." The misleading name also appears in the response parser and the order activity. Rename the type everywhere to reflect payment so readers aren't misled, with no behaviour change.

Right now the parser reads the "payChannels" array. For each entry it creates an OrderInfo.PlayChannel through info.new PlayChannel() and copies "payId" and "payName" into it. OrderInfo stores the result in a List<PlayChannel> field exposed through getPayChannels and setPayChannels. OrderForGuahaoActivity reads that list in three places: to build the picker entries, to map a chosen name back to its id, and to hide the pay channel button when the list is empty. The field, the accessors, the JSON key and the class Javadoc all say "pay". Of those, only the type name says "play", so it is almost certainly a typo. I prefer fixing the type name to leaving it and adding a comment. The parser comment that lists the inner classes also has to say PayChannel.

This is a compile-level rename. The class declaration, the field and accessor generics, the parser loop, and every use in the activity have to change together, and anything else that refers to PlayChannel still needs a search. Local variables named playChannels can stay, since they don't affect the type. One edge case is serialization: OrderInfo and the inner class are Serializable. If any serialized instances are stored somewhere, the new class name would break reading them back, so I should check that they are never kept past the process. A test should parse a sample response and confirm that the pay ids and names come through unchanged.